Several places in the app use placeholder local variable names with numeric suffixes, such as playerPOJO1 and text1 in the unread-notification view holder. These names say nothing about what the values hold. Readers have to trace each one back to understand it. The names should be descriptive, and behaviour must stay exactly the same.

In the branch of UnReadNotificationViewHolder that shows the accept and cancel buttons, the code parses item.getData() into a PlayerPOJO called playerPOJO1. It then builds text1 from the transfer_new_offer_text string by replacing [player_name] with the player's name and [player_cost] with Utility.formatAbbreviatedMoney of the player's value. The result goes into textViewContent. The suffixed names tell the reader nothing. They probably come from clashes with other variables in the same switch, so I want names that describe the role: offeredPlayer and offerText. The same clean-up touches other files, such as oneSignalBody1 and the adapter/adapter1 pair.

This is a rename of locals only. The parsing, the replace calls, the visibility change and the break stay as they are. So there is no new edge case. A null player name would still fail in replace exactly as it does now. I need to check that the new names don't shadow or clash with other locals in the same switch scope. There is nothing new for a test to cover beyond the existing behaviour. At most, a test could confirm that the rendered offer text still contains the name and the abbreviated cost.